The home screen's red-dot and badge logic, and the screens that clear those dots, identify each kind of push notification by bare numbers such as 252, 73, 222, 251, 65, 249, 229, 75, 6575 and 65229. Nobody reading the code can tell which number means a school note, an article, a survey or a reply, and a typo quietly breaks a badge. The same numbers repeat across several fragments. Each push type should be referred to by a readable, shared name, with every badge showing and clearing exactly as it does today.

Today `MainFragment` passes raw integers to `PushDao`. The click listeners call `clearNewByType` with 252 for the note button, 73 for articles, 222 for the grow button and 251 for surveys. `initRedPoint` calls `countByType` and `countByModuleType` with those values and with 65, 249, 229, 75, 6575 and 65229. From the surrounding calls I can infer what each means. 65 is always the reply type paired with a module type. 249, 229 and 75 are the three evaluation kinds the evaluate badge counts. 6575 and 65229 are the reply variants for month and term evaluations, which look like 65 joined to 75 and to 229. The same literals appear in `TermFragment`, `MonthFragment`, `DiscoverFragment` (225 for likes) and `ArticleListFragment`. The values live only in call sites, so there is a single meaning but no single definition.

The fix is to give each code one named constant on the `Push` bean, which is already the entity these rows map to, and use it everywhere. I'll use `NOTE`, `ARTICLE`, `SUMMARY`, `SURVEY`, `REPLY`, `FLOWER`, `TERM_EVA`, `MONTH_EVA`, `REPLYMONTH_EVA`, `REPLYTERM_EVA` and `LIKE`. I'm choosing plain int constants over an enum on purpose. The `PushDao` methods take numbers and the values are stored in the database as they arrive from the server, so an enum would force conversions at every DAO boundary for no gain. A separate constants class is another option, but keeping the values on `Push` puts them next to the type and module fields they describe.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, because rows already on devices and incoming pushes carry these numbers. A mix-up between 6575 and 65229, or between 229 and 75, would make the wrong badge light up with no compile error. I'll map each call carefully. Month screens use the 75 family and term screens use the 229 family. In `MainFragment` the evaluate-reply count takes `REPLY`, `REPLYMONTH_EVA` and `REPLYTERM_EVA`. The argument order to the varargs count methods matters for `countByModuleType`, whose first argument is the type, so I'll keep that order.

While in `MainFragment` I'm dropping the `LinearLayout` cast on `inform_onlyredpoint`. The only thing the code does with it is `setVisibility`. Once the cast and the import go, the field's declaration has to accept a plain `View`, so I need to check it and adjust it to `View` if needed. Nearby cleanups in the other fragments stay behaviour-neutral. Examples are renaming the misnamed `monthPushList` in the term fragment, renaming `topicLv` to `rankLv` in the ranking fragments, dropping a redundant `? true : false`, and removing an unnecessary cast with its `@SuppressWarnings`.

Other files that use these literals need the same treatment: the fragments above and probably the push receiver, the DAO and the notice broadcast handling. I'll search the project for each number so no raw copy survives in a place that has to agree with the constants. Any comment that still cites "type-225" or "type-65" can stay accurate, but it reads better once the names are visible.

A test should check that each new constant equals its historic value: 252, 73, 222, 251, 65, 249, 229, 75, 6575, 65229 and 225. It should also check that `PushDao` counting and clearing still work per type. For example, it can insert rows of type 65 with module type 73 and confirm that `countByModuleType(Push.REPLY, Push.ARTICLE)` counts them. It can also insert evaluation rows and confirm that clearing `Push.TERM_EVA` leaves month rows untouched.